In the gesture effect list, cells are dimmed to the wrong criterion. Today an effect is greyed out when the zone's filter is enabled and the effect's resource is invalid. What matters is landscape: when the zone is in landscape, effects that do not support landscape should appear dimmed, and the others fully opaque.

Right now, in GestureEffectListAdapter's binding, the statusFlow comes from zoneInfo?.filterEnabledFlow(). When that flow's value is true, the iv_content image's alpha is set to 0.2f if EffectUtils.isEffectResourceValid returns false, and to 1f otherwise. When the flow is null or false, the alpha is left as it is, as the comment says. So the dimming follows the filter toggle and resource validity, not orientation. The intent is for the cell to signal that an effect cannot be used in landscape.

I'll keep the same structure and the same two alpha values, and change both inputs. The flow becomes zoneInfo?.isLandscapeFlow(), and the check becomes EffectUtils.isSupportLandscape(extraData, effect.id). I'm not adding a new branch, because the "leave alpha alone when the flow is null or false" behaviour still fits. One edge case: a recycled cell that was dimmed may keep 0.2f when the zone is not in landscape. That is worth checking. A test should pin down three things: in landscape, an effect without landscape support gets 0.2f; a supported one gets 1f; and outside landscape the alpha is untouched.